The welfare screen shows "暂无福利活动" and closes whenever the sign-in, task, recharge and level switches are all off and the user has already recharged. This also happens to goddess anchors who should get the anchor task tab. When that tab applies, the screen needs to stay open for them.

Today the early exit in WelfareActivity checks four flags from AppImageInfoBean: getOpenSign, getOpenTask, getOpen_recharge and getOpen_level. If none equals 1 and getIsRecharge on the user info is true, it toasts and leaves. The anchor task tab depends on two things: the user is a live goddess (isLiveGoddess) and getOpen_anchor_task equals 1. The exit ignores both, so a recharged goddess anchor with only that tab enabled is told there are no activities.

I'll add one more term to the same chain: the exit happens only when that combination does not hold. I'll leave the existing flags and order as they are and update the comment to match. Probably the tab-building code further down already checks the same pair, and that needs a look so the two stay in sync. A test should cover four cases with all four flags off. A goddess with anchor task on should stay on the screen. A goddess with it off, and a non-goddess with it on, should both still exit. A user who has not recharged should still stay.